When saving a cropped image fails, for example because the bitmap is empty or recycled, compression fails, or the output stream cannot be written or closed, the crop screen still hands the output path back as if the crop worked. The caller then receives a missing or broken file. A failed save should tell the user the crop failed and return no result. Separately, the region decoder used for cropping is never released.

Right now the save block in CropClickListener writes the JPEG through a BufferedOutputStream and ignores the boolean result of resultBitmap.compress. It also only logs an empty bitmap, a recycled bitmap, an IOException, or a close failure. After all of that it falls through, builds the Intent and returns the path anyway. The comment says so outright: failures are only logged. I want to track success in a local flag. It starts false and is set from compress's return value. It goes back to false if os.close() throws, since a failed close of a buffered stream can mean the tail of the file was never flushed. The empty and recycled branches never set it, so they count as failures too. On failure I show a short "裁剪失败" toast, call SensorsDataAutoTrackHelper.trackViewOnClick(view) so the click tracking still runs on this early exit as it presumably does on the normal path, and return before the Intent is built. I'm not deleting the partial file; that may be worth a look later.

Independently, the BitmapRegionDecoder is never recycled. I'll recycle it in a finally block after the decodeRegion try/catch so its native memory is freed whether or not decoding throws.

A test should check two cases. First, a compress that returns false, or a close that throws, yields a toast and no result. Second, the decoder is recycled on both success and IllegalArgumentException.